Paging in the object chart panel is wrong when some objects are filtered out by name. A page's start position counts hidden objects too, so pages can overlap or drop shown objects. Each page should hold the next block of shown objects only, so paging through the chart covers every visible object exactly once.

Right now the loop starts at index currentPage * maxPageCount in the sorted objects list. From there it skips anything whose unique name is in filterList and collects shown objects until chartObjects reaches maxPageCount. The start index counts filtered objects, but the page fill skips them. So page 1 can gather objects that lie at or past index 2 * maxPageCount, and page 2 then begins at index 2 * maxPageCount and shows some of them a second time. Paging over visible objects is off whenever filtered names come before the cut. My fix is to walk the list from index 0 and use currentCount as a budget. Each shown object before the page start lowers the budget by one and is passed over. Filtered objects never use up any of it.

I prefer this to mapping the page start onto a raw index, since that mapping would need its own pass through the list. With filterList null, the result should match the current indexing. Edge cases are a page past the end, which should come back empty, and a last page that is only partly filled. The comment has to say that the page start now counts shown objects only. Any page-count math elsewhere probably also needs to count shown objects, and I still need to check that. A test should filter some names near the front of the list and check that consecutive pages neither overlap nor leave gaps.